The construction of the per-period K-line aggregators in CoinKLines passes raw literals such as 300000L and 5 or 21600000L and 3. A reader can't tell at a glance which number is a duration and which is a merge ratio, or which source period feeds each target. That makes mistakes easy when periods are added or adjusted; for example, the 6-hour period merges three 2-hour candles rather than two. Each period's duration and merge step should read as what it means, with behaviour left exactly as it is today.

Right now CoinKLines builds nine PeriodKLines instances, from 5 minutes up to 1 day. Each gets its KLinePeriod plus two bare numbers: a duration in milliseconds (300000L for 5 minutes, 86400000L for a day) and a merge count (5, 3, 2, 2, 2, 2, 3, 2, 2). The comment above explains that the count is the ratio of this period to the one it observes below, such as 6 hours over 2 hours being 3. The literals themselves say none of that. The 6-hour line in particular looks like a typo unless you already know it skips the 4-hour period and observes 2-hour candles.

I want each argument to name its meaning. Durations will come from a KLinePeriodDuration holder (DUR_5MIN through DUR_1DAY). Merge counts will come from a KlineDataMergeStep holder whose names spell out source and target: STEP_1MIN_MERGE_5MIN, STEP_2HOUR_MERGE_6HOUR, STEP_12HOUR_MERGE_1DAY and so on. I am deliberately naming the step by the pair of periods rather than by the bare ratio. A constant like MERGE_2 would hide exactly what the comment is trying to convey, and it would blur the different pairs that happen to share a ratio of 2.

Values must stay bit-for-bit identical. DUR_5MIN is 300000L, DUR_15MIN 900000L, DUR_30MIN 1800000L, DUR_1HOUR 3600000L, DUR_2HOUR 7200000L, DUR_4HOUR 14400000L, DUR_6HOUR 21600000L, DUR_12HOUR 43200000L and DUR_1DAY 86400000L. The steps are 5, 3, 2, 2, 2, 2, 3, 2, 2 in the same order. The types must also match what the PeriodKLines constructor takes today, long for the duration and probably int for the step, so no overload or widening surprise sneaks in. Those two holders need to exist with these members, and I should check whether other places, such as Period1WeekKLines or tests, repeat the same literals and could use them too. The week aggregator's construction stays as it is.

A test should pin each constant to its literal value. Ideally it also checks that each duration equals the source period's duration times the merge step, for example DUR_6HOUR equal to DUR_2HOUR times STEP_2HOUR_MERGE_6HOUR. That catches a future mismatch between the two holders.